The filter tab view offers many different names for the same three operations: clearing tabs, adding a tab, and opening a tab's popup. Each list screen uses its own set of names, such as reset/addSearchTab/addOptionTab/openSearchTab here, or clear/addTab/showPicker elsewhere. Anyone reading or changing a screen has to check which alias maps to what. I want one name per operation, used the same way on every screen, with the extra aliases gone. Each screen's filters should keep behaving exactly as they do now.

In the sales forecast list, the two filter bars are set up through aliases. `relationFilter` is cleared with `reset`, gets two server-list tabs (popupType 8) through `addSearchTab` and a local approval-status option tab (popupType 2) through `addOptionTab`. `statusFilter` does the same with a timeout option tab and a submitter search tab. The tab-select listeners open popups with `openSearchTab` and `openOptionTab`. In the view, `reset` is only a wrapper around `clearTabs` and `addSearchTab` only forwards to `addFilterItem`. `addOptionTab`, `openSearchTab` and `openOptionTab` probably forward the same way, but I still need to check them. The different names carry no difference in behaviour. They only hide which popup type each tab uses, and the popupType argument decides that anyway.

So I'm switching this screen to the canonical `clearTabs`, `addFilterItem` and `showPopup`, with the same argument values. The alternative would be to keep the aliases and document them, but that keeps the confusion. Once every screen calls the canonical names, the aliases in the view can be deleted. That means every other screen using any alias has to be migrated at the same time, or the build breaks. The other list activities are already on that path.

Edge cases: the offsets must carry over unchanged: -10 and -4 for relation tabs 0 and 1, none for the option tab at 2, and for `statusFilter` -2 at index 1 and -4 otherwise. That means index 0, an option tab, still gets -4. `showPopup` must accept the call without an offset as well as with one, as `openOptionTab` was called. Tab positions and the data values 0 and 1 passed for the popupType 8 tabs stay as they are. A check should confirm that both bars end up with the same tabs in the same order. Each popup should open with the same offset, and calling the setup twice should still not duplicate tabs.